The connection test toasts in settings pass raw integer resource IDs instead of named string references. That makes the messages hard to read and maintain, and they break silently if resource IDs shift. They should refer to the app's named string resources, for both success and failure.

Right now SettingsViewModel.testConnection shows a short toast on success and a long toast on failure. The failure toast formats result.second into the message with getString. Both toasts use bare integer literals as resource IDs. Those numbers only mean anything against one particular generated resource table. If a resource is added or removed and the table regenerates, the toasts could show the wrong text or crash. A reader also can't tell which message is meant. I'll import de.lxtools.noteshop.R and use R.string.connection_successful and R.string.connection_failed instead. I'll keep the behaviour the same: the branch on result.first, the toast durations, and the format argument.

The same literal-ID pattern appears in the list fetch, the exporters, the unlock toasts and the startup initializer. They get the same treatment so the codebase stays consistent. The failure string must keep a placeholder for result.second. A check should confirm each toast shows the expected named string.